The database schema upgrade needs to recreate or drop individual tables by their entity DAO. Right now only DaoMaster knows each table's CREATE statement, all inline in one method. Each DAO should be able to create and drop its own table, so the upgrade can work per table.

Today DaoMaster.createAllTables holds the four CREATE TABLE strings inline, and HotkeyModelDao has no way to build or remove its HOTKEY_MODEL table by itself. The new migration helper, MigrationUtils.reflectMethod, looks up a static method by name on each DAO class, taking a Database and a boolean, and invokes it. For that to work, every DAO has to expose static createTable(Database, boolean) and dropTable(Database, boolean). I follow greenDAO's usual shape for these methods instead of adding a name-to-SQL map in the helper, which would keep the SQL apart from the DAO.

For HotkeyModelDao I move the HOTKEY_MODEL statement across unchanged, still with the FUNCATION column spelled as it is. Its name is unclear, but the upgrade matches old columns by name, so changing it would lose data. dropTable uses IF EXISTS when asked. I also need the Database import. The same work applies to the other three DAOs, and DaoMaster then calls them. A test should create the table with ifNotExists set on a database that already has it, drop it, and check that isTableExists reports each state.